When renaming an audio file, the file on disk is renamed first and the record is written afterwards. If that record write fails, the disk file and the bean keep the new name while the stored record does not. A failed rename should leave everything as it was before.

updateAudioFile renames the file on disk through FileUtils.rename first, and only after that succeeds does it call bean.setFilePath(newName) and start the record write. If that write's onFailure fires, the listener is told "修改失败", but the file under FileUtils.getAudioFilePath() already has the new name and the bean holds it too. The stored record probably still points at the old name, so it no longer matches a file on disk, and the caller's bean shows a name that was never saved.

My fix is to roll back inside onFailure. I capture the old path in a final local before renaming so the callback can use it. Then I rename the file from newName back to oldName in the same directory and restore the bean's path. I keep the existing order, disk first and then record, because the comment states that intent. Reordering would just move the inconsistency to the other side. The rollback rename can also fail. I ignore its result and still report failure, which is the best I can do here. A test should make the record write fail and then check that the original file exists under its old name and that bean.getFilePath() returns the old value.